When a dialed device's lookup reports that it needs a password, the call screen that is waiting on the lookup stays up, so the password prompt cannot be handled properly. The waiting screen should close, the password should be asked for, and after a successful check the call should resume to the device.

Right now, when the lookup result for the dialed number comes back with callInfo.isEnablePwd() true, the code looks up a saved CallRecord for dialnumber to get a stored room password and then goes on to ask for or check it. Meanwhile the outgoing call screen started earlier is still waiting on this lookup, so the password flow happens behind or alongside it. I'll call startFailCallActivity() at the start of the isEnablePwd branch so that screen closes before the password handling. What startFailCallActivity does exactly, and whether it also fits this case and not just real failures, still needs a look.

Because the waiting screen is now gone, the 200 branch of the password check has to bring it back for devices. Before the existing makeCallDevice(destNemo, isConference), when !isConference, I'll call the three-argument makeCallDevice(destNemo, false, true), which probably reopens the waiting screen and places the call. Its signature and what the third argument means still need checking, and so does whether the two-argument call that follows it starts the call a second time for devices. Conferences keep only the existing call. A test should check that a password-protected device closes the waiting screen, that a correct password reopens it once and connects, and that a wrong password leaves the screen closed.